The capture screen has several small camera glitches. A failed camera switch gives no feedback. Tapping the shutter while the camera isn't ready leaves the loading spinner on screen for good. A blurry shot re-runs the whole resume flow. After the camera reopens, the flash toggle can still look "on" when it isn't. Each of these should leave the screen in a consistent, visible state.

In `takePhoto`, `loadingView` is made visible before the `readyToCapture` check. If the camera never opened, `readyToCapture` stays false, no picture is taken, and nothing ever hides the spinner. I'll show the spinner only inside the branch that actually calls `takePicture`. In the blur path, the callback calls `CaptureActivity.this.onResume()` by hand before hiding the spinner. Calling a lifecycle method directly is fragile: it probably re-runs camera setup and creates a new `CameraManager`. Dropping that call and just hiding the spinner with the toast should be enough, since `readyToCapture` is re-set in the picture callback per the comment. I still need to confirm that re-arm happens on the blur path too.

When `switchCamera()` throws an `IOException`, it is only printed. I'll call the existing `showErrorView2()` so the user sees the failure. In the camera-initialisation code, a fresh `CameraManager` starts with the torch off, but `flashOn` and `flashButton`'s selected state may persist. I'll reset both to false there.

Tests should cover four things:
- tapping capture while not ready leaves the spinner hidden;
- a blurry result hides the spinner without reinitialising the camera;
- a switch failure shows the error view;
- after reopening, the flash button is deselected.